The year-pager screens are cluttered with redundant casts. Every lookup of the toolbar, pager and subject list wraps the view lookup in an explicit cast. The toolbar is even stored as a plain View and then cast back to Toolbar to install it. The section-number label also boxes its integer by hand. This noise hides what each screen actually sets up, and it draws lint warnings about redundant casts and unnecessary boxing. I want this screen, and its sibling year screens, to read cleanly with properly typed locals. Behaviour should stay exactly as it is.

In onCreate the activity looks up the toolbar but stores it in a variable typed as View, even though it casts the lookup to Toolbar. It then casts it to Toolbar a second time to pass it to a(). The ViewPager lookup is cast too. In the fragment's view-creation code, each of the three subject branches casts the result of rootView.findViewById(R.id.list) to RecyclerView. The fallback branch sets the section label through a(new Object[]{Integer.valueOf(...)}), boxing the int by hand. None of these casts or that boxing changes what the code does.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The project presumably builds against an SDK and support library recent enough for that, which I should confirm in the build configuration before relying on it. With that in place, the toolbar becomes a local of type Toolbar and is passed to a() with no cast. The viewPager field and the RecyclerView locals take the lookup result directly. For the label I let autoboxing put the int into the Object array, which gives the same Integer as Integer.valueOf.

One cast has to stay: the TabLayout lookup used inline as the receiver of setupWithViewPager. There is no assignment target there, so inference would only give View, and setupWithViewPager would not resolve. I could pull it into a typed local as the Civil and Mca screens do, but keeping the inline cast is the smaller edit and reads fine. The cast on section_label's lookup stays for the same reason, since it is called directly with setText. I am also leaving the duplicated adapter and RecyclerView setup across the three branches alone. Merging it would be a real refactor and is out of scope for a cleanup that must not change behaviour. The meaning of short names like a(), d(), b_() and f() is unclear, but I only pass them the same arguments as before.

The same cleanup belongs in the Bca, Civil and Mca year activities, which have the same toolbar, pager and list patterns. Other screens with this pattern probably need it as well. In Civil and Mca the TabLayout is already assigned to a local, so its cast can go there. If any lookup targets an id whose layout view is of a different type, the old explicit cast and the new inferred one fail the same way, with a ClassCastException at run time. So no new failure mode appears.

There is no new logic to test. The check is that everything compiles, ideally with the redundant-cast and boxing lint warnings gone, and that the screen still behaves the same. The toolbar should still be installed and show its up affordance when the action bar exists. The tabs should still mirror the pager's pages. Each of the first three pages should show its subject list. Any other page should still show the idle layout with the section number from the fragment's arguments.